The ongoing parking sessions fragment no longer builds against the current versions of the classes it relies on. Its base classes, the ticket model, the toast runnables, the order-details request and ParkeonApiError now expose different signatures, and the fragment still uses the old ones. Please bring it back in line so the screen compiles and behaves as before. Screen tracking, the bookmark and error toasts, order-details lookups and the stop-updating error alert should all still work. After bookmarking, or after a failed bookmark, the affected ticket row should also show its updated bookmark state.

The fragment overrides the tracked screen name as a Kotlin property, trackScreenNameResId. It flips ticket bookmark state through a `bookmarked` property. It builds BookmarkAddedToastRunnable and ErrorToastRunnable straight from the fragment. It passes anonymous `Callback<OrderDetails?>` objects to `networkManager?.requestOrderDetails`. It reads `ParkeonApiError(throwable).getMessageId()`. Each of these assumes a shape that its collaborator no longer has, so the file fails to build and the work here is mostly adapting it to those signatures.

The cause is Kotlin/Java interop drift. The screen-name hook in the hierarchy is now declared as a Java-style method, so I have to override `getTrackScreenNameResId()` as a function. A property override won't match it. The ticket's boolean is now exposed through an `is`-prefixed getter, which Kotlin sees as `isBookmarked`. ParkeonApiError's message id is now reached as the `messageId` property, the same way BookmarkListFragment is being adjusted. The order-details callback is probably declared with a non-null type argument. Kotlin generics are invariant, so a `Callback<OrderDetails?>` object doesn't satisfy it. The `call` parameters in both `onResponse` and both `onFailure` overrides, and the `response` parameters in both `onResponse` overrides, have to become `Call<OrderDetails>` and `Response<OrderDetails>` as well.

The toast runnables need more than a rename. They no longer take the fragment directly; they take a refresh runnable built from a ticket-list holder and a position. I construct `TicketListRefreshRunnable(TicketListRefreshRunnable.TicketList(this@ParkingCurrentsFragment, this@apply), finalPosition)` and hand that to BookmarkAddedToastRunnable on success and to ErrorToastRunnable, along with the error, on failure. `this@apply` is the receiver of the surrounding `apply` block, probably the adapter or list that owns `adapterItems`, so the refresh can target the changed row. I could have added an overload that still accepts the fragment, but that would duplicate the runnable's logic. Passing the refresh target through also gives the row redraw that the task asks for.

Edge cases stay as they are. The existing `finalPosition >= 0` guard still decides whether anything is touched, so a ticket that has left the list causes no state change and no runnable. The order-details responses still treat a successful but empty body and a detached fragment as they did before. The non-null type argument only satisfies the callback's signature; `response.body()` can still be null at runtime, and the existing checks still cover that. In the second lookup, `hideProgressDialog()` still runs first in `onFailure`, and the code comments say both callbacks dismiss the dialog first.

Other work comes with this. The base fragment and related classes are being reshaped in parallel: AbstractFragment is now a Java class, BookmarkListFragment and DashboardFragment get similar accessor renames, and there are other changes I haven't traced. I still need to check that the toast runnables' constructors and the list holder's constructor take exactly these arguments. I also need to check that `requestOrderDetails` declares the non-null callback type I'm assuming.

For tests, the main check is that the module compiles. After that, a test should confirm that a successful bookmark sets `isBookmarked` to true on the item at the matched position and posts a bookmark toast tied to that position. A failing bookmark should reset it to false and post an error toast carrying the throwable and the same position. A negative position should post nothing. The screen should still report the ongoing-parking-session analytics string. The stop-updating failure path should show the alert with the message id resolved from ParkeonApiError.